TextView fields and locals are named inconsistently across the activities. The buy-message view in SecondActivity is called but_mess, as if it were a button, and the calibration-step label is called str_calstep, as if it were a string. The names should use a consistent txt_ prefix so the view type is obvious when reading the code.

In onCreate of SecondActivity, the TextView for R.id.txtmess_buy sits in a local named but_mess. The code builds a SpannableString from R.string.mess_buy, attaches a URLSpan over offsets 37 to 51, sets the text and sets LinkMovementMethod. The "but_" prefix suggests a Button, which is misleading. The calibration activities (CalActivity and Activity_Calbrate) hold the R.id.cal_lab3 label in a field named str_calstep, which also hides that it is a TextView. I am renaming them to txt_buymess and txt_calstep to match the view id and the txt_ convention.

This is a pure rename. The span offsets, the URL and the comment that warns about the hard-coded 37–51 range all stay unchanged. That offset fragility is a separate issue. Every use of the old name has to move with it: both setText/setMovementMethod calls here, and the declarations, findViewById assignments and setText calls in both calibration activities. A compile of the project is the real check. Behaviour should be identical, with the link still clickable and the step label updating the same way.